The background save started from the CSGB member feedback CSV screen ignores the filter values the user submits: workplace, branch, membership status and exit reason. The save runs on a separate daemon thread. By the time that thread reads the filters, the HTTP request may already be over, so the values can come back empty or be unreliable. The save then works with the wrong criteria or with none. The job should always run with exactly the filter values that came in the request that started it, however long the request lives after that.

Right now the service method that handles the save logs, then builds a `KaydetIslemThread` with the form and the current `SysUser` value, marks it as a daemon and starts it. Inside `kaydetIslem`, after setting `basladi` and logging the start, the worker builds a `CsvCsgbUyeGeriDonusParameterForm` by calling `AgemUtils.getRequestParameter` for `uyelikDurumParam`, `cikisNedeniParam`, `isyeriIdParam` and `subeParam`. A comment there already admits that these reads happen on the worker thread and depend on what the request context gives there.

That is the cause. Request parameters are tied to the request thread, and the request probably finishes, or at least returns its response, soon after `th.start()`. The worker can run afterwards or concurrently, and then the lookup probably returns null or stale data. Empty workplace and branch values then become null filters without any error, and an empty membership status is passed on as-is. So the job processes a wider or different set of records than the user asked for.

The fix is to capture the values while I am still on the request thread and hand them to the worker. The code already has a holder type for them, `CsvCsgbUyeGeriDonusParameterForm`. So I build and fill it in the service method before creating the thread, add it as a third field and constructor argument on `KaydetIslemThread`, and pass it through `run()` into `kaydetIslem` as a new parameter. The reads inside `kaydetIslem` go away. I could instead copy the raw strings into the thread, or try to carry the request context across threads. A finished form object is simpler, though: it keeps the parsing in one place, and the worker never touches request state at all.

The parsing stays as it is. The code treats an empty workplace or branch string as null and otherwise runs it through `Long.parseLong`. It always sets the membership status, and sets the exit reason only when it is not empty. One side effect is that a malformed number now throws a `NumberFormatException` on the request thread, inside the existing try block, instead of on the worker. That is arguably better, because the user can be told something. I need to check what that try's catch does with it, and whether it leaves the started flag or the log state in a bad shape. Since `kaydetIslem` is private and static, its only callers should be this thread class, but I will search to make sure no other call site needs the new argument.

Nothing else should change. The connection is still opened with `DBConnectionFactory.getInstance().getConnection(false)` after the start log, and `CsgbIslemCursor` still gets `conn` and `sysUser`. The `sysUser` value was already captured on the request thread, so this just brings the filters in line with it.

A test should start the save with known values for all four parameters, then end or clear the request context before the worker runs. It should check that the parameter form the worker receives holds exactly those values. It should also cover empty workplace and branch values becoming null, and an empty exit reason leaving that field unset. Finally, a non-numeric workplace id should fail on the calling thread before any worker thread starts.